The three hook names that every icon overrides from BaseIconDrawable, init(), layout() and updateBounds(), do not say what each one does. In particular, layout() builds paths while updateBounds() fills in shapeBounds. I want them renamed to names that describe their jobs, across the base class and every subclass, with no change in behaviour, so each icon's code is easier to read and to write.

In this icon, init() drops strokePaint and gives fillPaint a black shadow. layout() chooses a path from ShapePaths3 according to mode. updateBounds() sets shapeBounds according to mode. The names are misleading, especially layout(), which only builds the path; the actual sizing of shapeBounds happens in updateBounds(). I'm renaming them to configurePaints(), buildPath() and layoutShape(). These are protected overrides and the base class dispatches to them, so the rename has to happen in BaseIconDrawable and in every subclass at the same time. Any subclass that still uses an old name would stop matching its @Override and fail to compile, so the compiler tells me if one is missed.

The constructor calls the paint hook directly and then sets mode. The comment says that order is safe because the hook does not read mode, and that remains true after the rename, so only the name in the comment changes. The bodies stay exactly the same. Tests should check that each mode still produces the same path and bounds as before.